Several chat screen bugs need fixing. Tapping send with an empty text box still creates and sends an empty message. The voice button reads the finger position too late, so the slide-to-cancel distance is measured from the wrong place. After a cancelled or interrupted press the recording state is left stale, and an interrupted gesture tries to cancel even when nothing was recorded. When several images are sent quickly, the list can show the wrong image, or the same image twice, after the sends succeed. Sending and recording should behave predictably in every one of these cases.

Right now sendText builds a text message from whatever string it gets, with no empty check. So an empty box still produces an EMMessage that gets sent. I'll return early when TextUtils.isEmpty(text) is true. That catches both null and "". It should sit before createTxtSendMessage, so no message object is built and nothing is added to the list.

The voice button's ACTION_DOWN branch sets pressing, then starts a 300 ms Observable.timer. recordStartY is read from event.getRawY() inside that timer callback. By then the MotionEvent object may have been recycled or reused for later events, so the Y value is unreliable. The fix is to read getRawY() right away into a local downY and hand that to the callback. The comment says the start Y is taken when recording begins. With this fix it is the press position, which is what the cancel-distance check really needs. The release path has the same kind of gap. When the cancel branch runs because the finger slid up, recording is never set back to false, though the normal stop branch does reset it. ACTION_CANCEL also calls cancelRecording(voiceFilePath) unconditionally. That includes a press cancelled before the 300 ms timer fired, when no file exists, and it leaves pressing true. I'll clear pressing there so a pending timer doesn't start recording. I'll return early if nothing is recording, and clear recording before cancelling.

Images work differently from text and voice: the message is added to the list only after the send succeeds. Every image shares sendCallback, and the callback adds whatever pendingImageMessage holds when it runs. Two quick sends overwrite that field, so the first success adds the second image, and the second success adds it again. I could queue pending messages, but matching callbacks to queue entries in order is fragile. Instead each message gets its own EMCallBack that captures that exact message. The new imageSendCallback(message) adds that message on the UI thread and scrolls to the end. onError and onProgress pass through to sendCallback, so error handling stays the same. pendingImageMessage stays as a field and I'm leaving other uses of it alone. I should still check whether sendCallback.onSuccess does anything besides adding pendingImageMessage that images now skip. I'll also update the comment, since it describes the shared-field behaviour.

Tests should check these cases. An empty or null string sends nothing. Two images sent back to back each show up exactly once, and each in its own success. A tap shorter than 300 ms followed by ACTION_CANCEL neither cancels a recording nor starts one later. After a slide-cancel, recording is false, and the next press starts cleanly.